The push-switch toggle and the in-app messaging calls (send a message, mark one as read, fetch the unread count) fail when invoked. Retrofit rejects these methods because they don't declare a usable return type. These calls need to become real network requests that callers can subscribe to.

Right now updatePushSwitch, imSendMessage and imReadMessage are declared with no return type, which means Unit. imUnReadMessageCount returns a bare Int. Retrofit only builds a call for a service method whose return type a registered call adapter can produce. So these four probably throw as soon as they are invoked, rather than when the service is created. The other endpoints in this interface return Observable, so the fix that matches the rest of the code is Observable<String> for the three fire-and-forget calls and Observable<Int> for the count. I keep @RealEntity on the count call so it still unwraps to the raw value. Making them suspend or Call-based would break the pattern the other endpoints follow.

Any callers that currently invoke these for their side effect will do nothing until they subscribe, so those call sites still need a look. The test should call each method through RetrofitClient.apiService and assert that it gets a non-null result back. That checks Retrofit accepts every declaration without hitting the network.